The profile state collector guards its view lookups and getString results with calls to j0_2.V, a helper with an unclear name. It is imported from an unrelated UI package. A reader cannot tell at a glance that these are non-null checks on Kotlin platform values. The same pattern appears in other screens. I want these checks to use the standard Kotlin runtime's named null-check, so the intent is plain and the file no longer depends on that helper. The profile screen must behave exactly as it does now.

ProfileStateCollector2 handles two kinds of state. For a ChangeNickInfo, it shows clickableNickname only while canChange is true and fills nicknameText and nicknameLabel. It makes nicknameInfo visible and then sets its text from changeTime, or failing that from endTime, through ComponentsKt.formatDateTime. For a PageType, it shows phoneGroup only for PageType.Korea. clickableNickname, nicknameInfo, phoneGroup and the two getString format strings first go through j0_2.V with a label such as "clickableNickname" or "getString(...)", while nicknameText, nicknameLabel and the formatted info text are used unchecked. The label strings and the two-argument form match Kotlin's expression null-check, so these calls are almost certainly meant as that check. The name j0_2.V says nothing, though, and it ties this class to app.obritec.ui2.

The fix is to call Intrinsics.checkNotNullExpressionValue directly and keep the same arguments and labels. I will also import kotlin.jvm.internal.Intrinsics and drop the j0_2 import. I prefer this to a local wrapper or a rename of j0_2. The standard intrinsic is what every Kotlin reader already recognises, it needs no new code, and the other files on the same sweep already use it. Those include the certificate toast, the comment-length job, the inquiry click listener and the alarm adapter. There, parameter checks done with j0_2.W become Intrinsics.checkNotNullParameter in the same way.

Before I drop the j0_2 import here, I have to confirm that nothing else in this file still refers to it, or the build breaks. Across the other files I should search for leftover j0_2.V and j0_2.W calls. The inquiry listener in particular still seems to call j0_2.W on binding after its import goes away, so it needs a second look. I should also check that j0_2.V really throws on null the way the intrinsic does. If it quietly tolerated null, this change would turn a silent path into a crash. In this file all the checked values are view bindings and getString results, which should never be null, so I expect no difference in practice.

A test should pin down the visible behaviour of this collector, not the check itself. clickableNickname should be VISIBLE when canChange is true and GONE when it is false. nicknameInfo should become visible whenever a ChangeNickInfo arrives. A changeTime should take priority over endTime for the info text. phoneGroup should be VISIBLE for PageType.Korea and GONE for any other page type. Those expectations should hold the same before and after the switch.